Several activities have a method called getInternetClient that never touches the network. The detail screens use it to reload a record from the local database, and the list screens use it to set up views. The misleading name confuses readers. Rename it so each name says what the method actually does.

In LendBorrowDetailActivity, getInternetClient re-reads the expense through dao.getAccountExpense(expenseId). If a record comes back it takes action from it, and it then rebuilds the delete dialog. It runs at setup and again in onEvent for UpdateLendAndBorrowEvent, so the title and dialog text follow an edited action. Nothing here is a network client. IncomeExpenseDetailActivity has the same pattern, and its doc comment even says "despite the name". In IndividualActivity and LendBorrowMainActivity, the method of the same name sets up the RecyclerView and refreshes the data.

So a single new name doesn't fit every class. The detail activities become loadRecord, and the list activities become initViews. Behaviour and call order stay as they are, including the case where action keeps its old value (or 0) when no record is found. The generated underscore subclasses call the method by name, so they, the onEvent handlers and the comments that mention it all need the same rename. Anything else calling getInternetClient still needs a check. Tests should only confirm that reload-on-event still updates action and the dialog.